The comment input sheet's video and audio reply buttons call `permissionRequester.requestPermissions` with callback names that the permission requester no longer accepts. The requester's callbacks are now named after what they report: all permissions granted, or any permission denied. The sheet should use those names and keep behaving as before. A granted request records a reply; a denied request reports that permissions were not granted.

In `CommentInputFragment`, each reply path asks for permissions. Video asks for CAMERA and RECORD_AUDIO, and audio asks for RECORD_AUDIO only. Each path passes two lambdas, `onAllPermissionsGranted` and `onPermissionsDenied`. The granted lambda sets `commentInputResult` to a `RecordingReplyResult` with the thread comment id and the media type, then dismisses the sheet. The denied lambda sets an `Error` with `PermissionsNotGranted`. In the requester, `ManifestPermissionRequester` stores its callbacks in a private `Callbacks` holder whose fields are `onPermissionDenied`, `onAllGranted` and `onAnyPermissionDenied`. It calls `onAllGranted` when nothing was denied and `onAnyPermissionDenied` otherwise. The parameters this fragment uses are probably the ones renamed to match.

I rename the two named arguments at both call sites and leave the bodies untouched, so each outcome still sets the result before closing the sheet. I do not pass `onPermissionDenied`. Whether it has a default in the `PermissionRequester` interface still needs a look, and other callers of `requestPermissions` need checking for the old names too. A test with a fake requester should confirm two things. Granting gives the right `RecordingReplyResult` for each media type. Any denial gives `PermissionsNotGranted`.